The location-history reminder worker reaches its dependencies and helpers through standalone call styles: a getter function on the context, and free functions that take the dependencies or the context as their first argument. The shared helpers are moving to extension-based accessors. The worker should use that form, keep the same behaviour, and stay consistent with the rest of the feature.

Today the worker logs the "because" input (falling back to "-"). It then fetches the dependencies with applicationContext.getLocationHistoryDependencies(). After that it calls showReminderNotification with the dependencies and the Application, and finally enqueueReminderWorkerScheduler with the context and the reason. The helpers in the feature package are probably being reworked into extension-style APIs. The application now serves LocationHistoryDependencies through getSystemService, so the getter likely becomes a locationHistoryDependencies extension property on Context. The old names and parameter orders would then no longer compile here. I switch to the property and to receiver-style calls on the dependencies and on the context, passing the same values as before.

The order has to stay the same: show the notification first, then schedule the next round, so every run starts the following one. The Application cast on applicationContext.applicationContext stays as it is. I still need to check that showReminderNotification and enqueueReminderWorkerScheduler really are declared as extensions with these receivers. A test should check that one run posts the notification and then enqueues the next worker with the same "because" value.